The favorites screen ("我的收藏") calls its UI libraries through short, unclear names: the top bar's `a()` and `a(String)`, the adapter's `BaseQuickAdapter.b`, the menu dialog builder `QMUIDialog.g`, and the tip dialog builder `QMUITipDialog.a`. These names do not match the libraries' documented APIs. That makes the screen hard to read and ties it to a form of the libraries it should not depend on. The screen should use the libraries' real, descriptive API names. Its behavior must stay exactly the same, so it builds cleanly and is maintainable alongside the other screens.

Today `initViews` calls `mTopBar.a()` to get the back button, and wires it to `finish()` with the slide-out transition. It then calls `mTopBar.a("我的收藏")`, which plainly sets the title. The two calls differ only by argument, so I have to map each overload to its own method: `addLeftBackImageButton()` for the back button and `setTitle(String)` for the title. The item-child click listener is an anonymous `BaseQuickAdapter.b` whose callback is named `a`. Because that is an override, I have to rename both the interface and the method together, to `OnItemChildClickListener` and `onItemChildClick`. If I rename only one, the anonymous class stops implementing the interface.

The navigation menu uses `QMUIDialog.g` with `.a(items, listener)` and `.b(R.style.DialogTheme2)`. These map to `MenuDialogBuilder`, `addItems` and `create(int)`. The cancel-favorite tip chains `QMUITipDialog.a` with `.a(0)`, `.a("已取消收藏")` and `.a()`. Here one short name covers three different methods, so each call needs its own mapping by argument type and position: `setIconType(0)`, `setTipWord(...)` and `create()`. I am keeping the literal `0` for the icon type rather than swapping in a named constant. I would probably need to confirm which constant it equals, and the goal is identical behavior.

Nothing else in the logic should move. The item order stays 高德 then 百度, matching `which` 0 and 1. The `DialogTheme2` style stays, and so do the `MarkerEvent` post and the delayed self-dismiss of the tip. I am renaming calls only, not restructuring them. The same pattern of unclear names appears elsewhere in the project: the search screen, the map fragment, the marker view with its `@af` annotation that should be `@NonNull`, and the history adapter's screen-height helper. Those need the same treatment so the whole project agrees on one API naming. Any remaining files with these names still need a look.

A build against the library is the main check. A rename that picks the wrong overload shows up as a type error. Beyond that, a test should pin down a few things. The back button finishes the screen. The title reads 我的收藏. The menu lists the two map apps in order. The cancel tip shows "已取消收藏" and closes by itself.